The compass and declination utilities, along with several other UI helpers, are written against the project's own composer, state and modifier types instead of the Jetpack Compose runtime and UI APIs. Because of that, this code cannot be used with ordinary Compose callers. A caller cannot pass a regular `Modifier` to `onKeyEventBefore`, `onKeyEventAfter` or `onFocusChanged`. The declination sheet's restart hookup also does not follow what `endRestartGroup()` returns in Compose. These helpers should compile against and interoperate with the real Compose types, so they work alongside the rest of the app's UI code. Behaviour must stay the same.

The declination sheet composable remembers a nullable mutable state created through `StateFactory.mutableStateOf(null)`. It then holds that state as a `StateHolder`, even though it casts the remembered value to `MutableState`. At the end it takes the result of `$composer.endRestartGroup()` as a `ComposerSlot` and, when that is non-null, assigns a `DeclinationSheetRestart` to its `onRecompose` field. The modifier extension helpers take and return a `ModifierChain` and append their element with `then`. None of these types line up with Compose. In Compose, `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block is registered through `updateScope(...)` rather than set as a field. Modifiers are `androidx.compose.ui.Modifier`, and a remembered mutable state is a `MutableState`, which is also a `State`.

I want to move to the real types instead of adding adapters that wrap them. The existing code already uses the Compose calling convention: `startRestartGroup`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and the `$changed`/`$dirty` bitmasks. Only the declared types and the one restart assignment differ, so adapters would add a layer with no benefit. I change the locals to `State` and `ScopeUpdateScope`, call `updateScope` with the same `DeclinationSheetRestart` arguments, and switch the three modifier helpers to `Modifier`. Assigning the `MutableState` cast to a `State` local is fine, since `MutableState` extends `State`. I also add imports for `Composer`, `MutableState`, `Lambda`, `Job`, `CoroutineContext` and `FunctionReference`. I expect the rest of the file uses them, but that still needs a check.

Some behaviour must stay exactly as it is. `endRestartGroup()` can return null when the group is not restartable, so the null check stays. The comment notes that the restart callback receives the original `$changed`, not `$dirty`, and I keep passing `$changed`. The latitude and longitude truncation into tenths of a degree is untouched.

The same migration applies to the other helpers that change with this. `WaypointScreens` and `GroupUi` move from `UiComposer` to `Composer`, from `StateCell`/`StateHolder` to `MutableState`/`State`, and `GroupUi` from `EmptySlot` to `Object`. `ColorAndSpanUtils.applyModifier` moves from `ModifierChain` to `Modifier`, and all three switch to `updateScope`. Any remaining callers of the old types probably need the same treatment. Tests should check three things. The module builds against Compose. Recomposing the declination sheet invokes the restart block with the original `$changed`. Each modifier helper returns a `Modifier` with its element appended after the receiver.